The app still builds against the old Android Support Library, and that library no longer gets updates. The whole codebase needs to move to AndroidX so it can keep using current dependencies and tooling. This includes the tag list adapter. Behaviour should stay exactly as it is now: the popup menus, the loaders, and the "already in shortcut" error dialog.

The tag adapter imports LoaderManager, Loader, CursorAdapter, AlertDialog, AppCompatActivity and PopupMenu from the android.support.v4 and v7 packages. It also builds a fully qualified android.support.v7.app.AlertDialog.Builder when the shortcut loader reports AlreadyInShortcutException. When the project switches to AndroidX, these references stop resolving. Each one has a direct equivalent in androidx.loader, androidx.cursoradapter or androidx.appcompat, so the work here is a package rename and no code needs restructuring. The inline qualified name is easy to miss because an import sweep won't catch it, so I update it too rather than leave a stray support reference.

Unlike the notebook, note and todo adapters, this file already casts to AppCompatActivity, so it has no ActionBarActivity casts to rewrite. The build configuration and any other support imports elsewhere in the project probably need the same migration. I'll check those separately. No new test logic is needed. A compile check plus a manual run of tag menu actions, especially adding a duplicate shortcut, confirms the dialog still appears.